The publish presenter talks to RxJava, Commons Lang and the logger through short, unclear names: `g`, `f_2`, `b.a.n.a_2.d()`, `.a(...)`, `.h(...)`, `y.c(...)`, `com.b.b.a.a.a.a.a_2.b(...)`. Nobody can tell at a glance which operator or scheduler a call is, or what the attribute check in `validateInput` tests. The same style appears across the sibling presenters in this module. I want the presenter written against the libraries' real public API so it reads and maintains like normal RxJava code. Behaviour must stay exactly as it is, including operator order and what is shown or logged.

Today every use-case chain in this presenter (the detail load, the draft save, the on/off-shelf toggle and the removal) is written with one-letter methods on the flowable. Callbacks are anonymous `g<...>` objects annotated `@f_2`, and the subscription type in the progress hook is `org.d.d_2`. Reading by shape and argument, `.a(view.bindToLifecycle())` is `compose`. `.c(b.a.n.a_2.d())` is `subscribeOn` with a new-thread scheduler, and `.a(b.a.a.b.a_2.a())` is `observeOn` with the Android main thread. `.h(...)` taking a subscription consumer is `doOnSubscribe`, and `.a(new b.a.f.a_2(){ a() })` is `doFinally` with an `Action`. `.b(onNext, onError)` is `subscribe`. The blank check in `validateInput` goes through `y.c`, which I read as `StringUtils.isBlank`.

The cause is only naming; nothing is functionally broken. So I am doing a one-for-one rename to `Consumer`, `NonNull`, `Subscription`, `Schedulers`, `AndroidSchedulers`, `Action`, `StringUtils` and the real operator names. I am not restructuring the chains. Several things are tempting here: pulling the repeated progress and error wiring into a shared transformer, moving `observeOn` to a consistent position, or cleaning up the odd `((Schedulers) null).newThread()` form in the toggle method. I will leave all of that alone. That form calls a static method through a typed null, and I keep it in the same form as `((b.a.n.a_2) null).d()`. Restructuring would mix a behavioural change into what should be a reviewable rename.

Order matters, so I keep each chain's operators exactly where they are. In the detail load, `observeOn` sits before `doOnSubscribe` and `doFinally`. In the save, toggle and removal chains it comes after `doFinally`. The subscribe and finally hooks therefore run on different threads in different methods. Swapping positions would change which thread calls `showProgressDialog` and `dismissProgressDialog`, so each stays put.

The error consumers currently call `com.b.b.a.a.a.a.a_2.b(throwable)`. I read that as a stack-trace dump and replace it with `throwable.printStackTrace()`, though I want to check the helper once more before committing. The rejected-removal branch logs `responseValues.result.b` through `com.e.a.f_2.a(...)`, which I take to be the Orhanobut `Logger.d`. Calls into this project's own beans, such as `responseValues.detail.a()`, `result.a()` and `result.b`, are outside this rename. They keep their current names here, and whether they get readable names is a separate question for those classes. The Chinese toast text in `validateInput` and the early return on the first blank attribute stay as they are.

The same rename has to go through `ItemPresenter`, `PublishListPresenter` and `NickNamePresenter` in this module, and probably other presenters. The imports must agree everywhere, and `PublishListPresenter.getData` now returns `io.reactivex.disposables.Disposable`. That means the `BasePresenter` signature probably needs the same type, which I still need to confirm. The build must resolve RxJava 2, RxAndroid, Commons Lang 3 and the logger under their real packages.

For tests, compiling is the first gate. Beyond that, I want a check that `validateInput` returns false and toasts "请输入" plus the title for a whitespace-only attribute value, and accepts a non-blank one. Each chain should call `showProgressDialog` on subscribe and `dismissProgressDialog` on both success and error. The removal path should pass back the same id to `onRemoved` on success. A rejected save should toast `result.b`.